The ButterKnife view-binding classes for our fragments, activities and adapters, including the one for InvoiceHaveFragment, locate views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the numbers can point at the wrong view or at nothing. The app then throws "required view not found" or a ClassCastException at bind time. The bindings should refer to views by their symbolic resource names so they stay correct across builds. Every field must bind to the same view it is meant to today.

InvoiceHaveFragment_ViewBinding's constructor fills about two dozen fields on the target through Utils.findRequiredViewAsType, plus vFilterHide through Utils.findRequiredView. Each call passes a literal such as 2131298636 or 2131298181. Nothing ties those integers to the project's resources. They are correct only while aapt assigns exactly the same values. One new id or layout anywhere can shift the table, and every binding here goes quietly stale. The same pattern repeats in the sibling binding classes, such as InvoiceNotFragment, ChannelChoiceKxActivity, ChannelDeleteActivity and the InvoiceNotAdapter view holder.

The cause is simply that the IDs are inlined. The fix is to reference R.id constants from cn.lanrinix.kx.R, which needs a new import. Then the compiler checks that each id exists, and the value follows whatever the resource build produces. I keep everything else as it is: the field names, the "field '…'" description strings, and the expected classes (TextView, RecyclerView, SmartRefreshLayout, RadioButton, RadioGroup, XzbqAndHzzsEditText, DecimalPointTwoEditText, Button, NestedScrollView). vFilterHide stays an untyped findRequiredView. The only thing that moves is where the id comes from.

The code hints at two other routes. Dropping ButterKnife for view binding or plain findViewById would also remove the literals. It would mean rewriting every fragment and adapter that reads these fields, which is far more churn than the problem needs. Regenerating the binding classes through the annotation processor is the other. That depends on the @BindView annotations in the target classes being intact and the processor being wired up, which I would still need to check. Swapping numbers for names in place is the smallest change that keeps behaviour identical.

The hard part is the mapping. Each number has to resolve to the id that currently holds that value, not to the id its field name suggests. Several resolve to names that differ from the field. tvDate resolves to R.id.second_text, and in the sibling files cbAll maps to R.id.check_box, recyclerview to R.id.recycler_list, and tvName to R.id.type_label. Why those views carry those names is unclear, but guessing a tv_date-style name would either fail to compile or bind a different view. Shared numbers must resolve the same way everywhere. For example, 2131298083 is refresh_layout in every class that uses it, and 2131298636 is second_text in both invoice fragments. tvFilter is still looked up as a LinearLayout despite its name, so the layout behind R.id.tv_filter must really be a LinearLayout. If these classes ever live in a library module, R.id fields are not final there. That is harmless in ordinary method arguments like these, though it would matter in switch cases or annotations.

The change is not local to this file. Every other _ViewBinding class with literal ids needs the same treatment and the same import, using one consistent number-to-name mapping. After that, nothing should still hold a 2131… literal, which a project-wide search can confirm.

A test should inflate the InvoiceHaveFragment layout and construct the binding. It should assert that no required-view or cast exception is thrown. Each field should be non-null and of its declared type. In particular, tvFilter should be a LinearLayout, slFilter a NestedScrollView, and the two edit texts DecimalPointTwoEditText. The test should also check that tvDate is the intended date TextView, so the second_text mapping is verified rather than assumed. The same smoke test for each sibling fragment, activity and adapter holder would catch any mis-resolved id.